The shared parsed-response field in the base Parser is now called json, and SongHostListParser still uses the old jsonObject name, so it no longer builds. It needs to use the new name and keep parsing host seat lists exactly as before.

Right now parse builds a JSONObject from the reply and stores it in the inherited jsonObject field. When TagCode is present it turns that code into a long. It then reads the compereDTOList array whatever the code is, so an error reply that carries a list still fills seats. If TagCode is missing, the result stays -1. The other parsers, such as RoomRankParser and UserDynamicListParser, are moving to the inherited json field, and this class has to follow.

I could parse into a local variable instead. But base helpers like getStringValue, which RoomRankParser calls, probably read the inherited field, so I keep assigning to the field. Here there is no parameter named json (the argument is result), so I don't need this. the way QQWalletParser does. The logic stays the same. A test should check three things: a zero TagCode with a list gives the seats, a nonzero TagCode with a list still gives the seats and returns that code, and a missing TagCode returns -1.